In the normal query pane, the condition rows built in initQueryUI are drawn on screen, but the query never registers which boxes are ticked or what values are typed. Conditions entered there should actually filter the query, and a rebuild should leave no stale conditions behind.

Right now initQueryUI clears the grid and checkboxCondtionMap. Then, for each QryCondition in qryConditionList, it builds a checkbox and a field and adds them to the grid. Nothing ever hands that checkbox, field and condition triple to conditionManager. The query probably reads its criteria through that manager, so whatever the user ticks or types in this pane is never seen. The fix is to register each row with conditionManager.addCondition(checkBox, field, c) right after the widgets are placed in the grid. The manager then holds the same widget instances the user interacts with.

The method can run more than once, because it rebuilds from scratch. So the manager must be emptied at the start, next to checkboxCondtionMap.clear(). Otherwise it keeps entries tied to widgets that are no longer in the grid. I'll update the comment to say this. A test should build the UI twice and check that the manager holds exactly one entry per condition. It should also check that ticking a box and typing a value is reflected in the conditions the query reads.